The option-sheet code in the air reservation screen is hard to read. showOptionSheet takes two string arrays named a and b, builds options in a loop variable t, and applySelection takes its chosen option as p. Its doc comment has to refer to these one-letter names, and a null argument carries a cast that adds noise. Please make this code self-explanatory through clear naming and less clutter, without changing how the sheet looks or which option gets stored for stay days or region.

Right now showOptionSheet builds a list of CommonBean entries by pairing a[i] as the key with b[i] as the value. It passes a to ActionSheetDialog as the displayed items, hides the title, and calls setLayoutAnimation with a null explicitly cast to LayoutAnimationController. applySelection then uses tag 0 to decide whether p goes into stayDaysText and stayDaysOption, or into regionText and regionOption. The behaviour is fine. The names are the problem. A reader has to work out from the loop body that a holds labels and b holds values, and the doc comment repeats the same letters.

I'm renaming a and b to labels and values, the loop's t to option, and applySelection's p to option. That way the same word follows one selected entry from the point it is built to the point it is stored. The doc comment should speak in those names, including the rule that values must be at least as long as labels, because the loop indexes values by the labels length. I'm keeping that constraint as it is and not adding a length check, since that would change behaviour.

Dropping the cast on null also lets the LayoutAnimationController import go. The cast only matters if setLayoutAnimation on ActionSheetDialog, or on a class it inherits from, has more than one overload that accepts a reference type. In that case a bare null would fail to compile as ambiguous, so I still need to check the overloads before I remove it. Nothing else in this class uses the import, so it can go too. No test pins the parameter names. A quick check that choosing a stay-days entry and a region entry still sets the matching text and stored option is enough.